The hostel tests fake a signed-in staff member with a shortcut that sets the user id and role directly, then open screens through the same shortcut. Because of this they never follow the path the app really uses to record a login, so a break in how the employee login or dashboard stores the role or school would go unnoticed. The hostel tests, like the enquiry, transport and gate-pass tests, should sign in through the real employee login and dashboard, answered by the fake portal. The hostel-parent role (78) and ordinary staff (role 3) should both come from that login response.

Today each hostel test starts with `Session.staff("10", "78")` or `Session.staff("10", "3")` and opens its screen with `Session.open`, and `approvesAStudentLeave` checks the request's `school_id` against `Session.SCHOOL`. That helper probably writes the signed-in state straight into wherever the app keeps it. The screens under test, `Hostel_AllLeaveStatuspage` and `Attendance_HostelManualReport`, then read a role and a school that no login ever produced. That is the gap I want to close. If the employee login response or the dashboard stopped storing `role_id` the way these screens expect, the approve/reject buttons would still behave correctly in the test.

I am moving the hostel tests onto the same sign-in support the other suites use. Each test calls `Portal.reset()` so answers and recorded requests from an earlier test cannot leak in. It then signs in with `SignIn.dashboard(SignIn.employee(...))`, opens screens with `Portal.open`, and compares against `SignIn.SCHOOL_ID`. For the hostel parent I need an employee login whose role is 78. I could write a second full login JSON, but then it would drift from the canonical one. Instead I derive `HOSTEL_PARENT` from `SignIn.EMPLOYEE` by swapping `"role_id":"3"` for `"role_id":"78"`. According to the comment I'm putting there, the employee dashboard keeps that role as the user id. The non-hostel case passes `null`, which presumably means the default employee login with role 3.

The string replacement has one risk. If `SignIn.EMPLOYEE` is ever reformatted, for example with spaces or a numeric role, `replace` silently returns the string unchanged. The hostel parent would then quietly become role 3. `approvesAStudentLeave` would fail when the approve button is missing, which is acceptable, but the failure would point at the screen rather than the fixture. I'll keep the pattern exact and rely on that test to catch it.

The spinner helper `choose` currently records `Portal.requests().size()` before the selection and waits until the count grows. That assumes at least one new request per selection and that none was still in flight from the previous step. With a real sign-in in front, extra traffic can arrive during setup, so a bare count is fragile. It can pass early on an unrelated request, or hang if the selection triggers nothing new. Waiting with `Portal.settle()` until everything outstanding is answered matches what the gate-pass tests now do in `firstRow`. It also drops the local bookkeeping.

The same migration runs through `EnquiryTest`, `TransportTest` and `GatePassTest`. Enquiry needs a canned `get-user-details` answer because the management dashboard keeps the organisation and the enquiry academic year from it. Gate-pass now compares `employee_id` with `SignIn.SCHOOL_ID`. Whether the old `Session` helper can then be removed needs a look across the remaining tests. The hostel file no longer uses it.

The tests should pin down behaviour that now comes from the login. With role 78, `approvesAStudentLeave` shows Kiran's pending leave and sends `school_id` equal to `SignIn.SCHOOL_ID`. With the default role, `otherStaffCannotDecideLeaves` leaves `btnstate` gone. `marksRoomAttendance` walks hostel, then floor, then room, and each step waits for the portal to settle rather than for a request count. All of these must still pass when run in any order, which is why every test begins with `Portal.reset()`.